RoleRefreshCollector takes its flow as an unclear type, p_2, and only collects it by casting to another unclear type, x_2, and calling a. Any flow that is not an x_2 fails with a ClassCastException. It should accept and collect a standard coroutine Flow directly. That would make it readable and in line with the other collectors being moved off these types.

Today the class stores `flow: p_2<*>` and, inside invoke, casts it to `x_2<*>` and calls `a` with a block. On every emission the block reads "roleId" from sharedPrefHelper and sends FetchTorviNix to the fragment's viewModel. The cast is what makes this fragile. A flow that is not an x_2 throws at runtime. The wrapper names also hide that this is ordinary flow collection. I'll type the property as kotlinx.coroutines.flow.Flow<*> and call collect on it directly. That removes both the cast and the two app.flow imports.

Another option is aliasing Flow as p_2 in the import, but that keeps the unclear name alive, so I'll use Flow itself. The star projection is fine because the emitted value is ignored. The roleId is still read at emission time, not captured once. RoleRefreshLauncher, which builds this collector, probably needs its flow parameter changed to Flow<*> as well. A test should check that each emission triggers one FetchTorviNix carrying the roleId stored at that moment.